The email login flow in the member screen has no automated coverage. The existing tests exercise the auth API directly (SMS requests, login calls), but nothing checks that the login UI validates its fields and reports the result back to the caller. A regression could let the screen submit with an empty password, or fail to finish with a success result after login, and nobody would notice until manual QA. I want a test that drives the email login screen end to end. It should confirm that a missing password is rejected with the proper message, and that a successful login ends the screen with a success result.

Today this test class covers the auth API at the request level. It calls helpers like requestSms and login against a controlled server response and asserts on ResultStatus values and returned objects. The UI layer on top of that API is never touched. That layer is MytvMemberActivity, with its email login button, its email and password inputs, and its done button. Nothing checks how the screen validates input or what it hands back to the caller.

I want one Robolectric test that goes through the real activity. Before building it, TVBConfig has to be initialised, because the activity probably reads the config on creation. I'll call initWithAppName on the shared instance with the test context and a local address. The address should likely line up with whatever server setup the class already uses for the login responses, and I still need to check that. I'll build the intent using MytvMemberActivity.setExtrasData with LOGIN_MODE rather than setting extras by hand, so the test follows the same entry path as real callers. Then I'll set the activity up with Robolectric.buildActivity, click btn_email_login, and idle the main looper so the email form shows.

For validation, I fill only input_email and press btn_done. The screen should show an alert whose message equals R.string.password_empty. Comparing against the resource string is better than hard-coded text, since it holds up under translation. I'll add a small helper that reads the latest alert's message through ShadowAlertDialog and returns null when there is no dialog, so the check never throws.

Next I fill input_password and press done again. The login probably runs off the main thread, so a single looper idle isn't enough. I'll poll up to 500 times, sleeping 10 ms and idling the looper each round, until the latest dialog's message equals R.string.login_success. The bound keeps a broken flow from hanging the test. If the wait runs out, the click that follows acts on whatever dialog is latest, and the result assertions fail anyway.

Finally I press the positive button on that dialog, idle the looper, and assert that the activity is finishing with Activity.RESULT_OK as the shadow's result code. That is the contract callers depend on. This needs imports for Activity, AlertDialog, DialogInterface, Intent, EditText, R, TVBConfig, Robolectric and ShadowAlertDialog. No production code changes.